The share and Moments-share buttons on the release success screen, and the signature button on employee entry, should fire on an ordinary view click. That lets the layouts wire them directly and lets tests drive them with a plain click. Today these handlers are held as Kotlin lambdas.

Right now `clickShare` and `clickMomentShare` in ReleaseSuccessActivity are assigned bare Kotlin lambdas that take `itemView`. Each lambda reads the "type" extra and, for SUPPLYOFGOODS or BULKDELIVERY, calls `mViewModel.sgDetail(id)`, or `sgDetail(id, true)` for the Moments variant. The observers then build the title and path. I'm retyping these click properties, and `signatureClick` in EmployeeEntryActivity, as `View.OnClickListener` so a view's normal click reaches them. The properties are probably binding variables set through a generated setter. In that case a bare lambda likely won't be converted automatically, so each assignment needs the explicit `View.OnClickListener { }` form. Changing the declared type back to a function type plus a custom click adapter would be more plumbing for the same result.

The lambda bodies stay exactly as they are, including the null-safe `let` on the type extra and the job-type branches that do nothing for Moments. Any other assignments to the same properties still need a look. A test should click the share view on a goods or bulk release and check that the detail fetch fires, with the extra flag for the Moments share. It should also check that job types do nothing on a Moments share.